The house search screen's data binding still expects the old SearchModel from app.main.ui.module.home.search. The search activity now uses the newer house-search view model, so the binding and the screen disagree. The binding should accept the search screen's current view model, so the screen compiles and binds again.

ActivityHouseSearchBinding overrides setModel(SearchModel) and casts variable id 25 to SearchModel in setVariable. Its abstract parent HouseSearchBinding is moving its @Bindable mModel field, its abstract setModel and its getModel over to HouseSearchViewModel. The activity now calls binding.setModel(mViewModel) with that type. Until the concrete class follows, its override no longer matches the parent's signature, and the cast in setVariable targets a type the screen no longer passes.

The narrowest fix is to change the import, the cast and the parameter type to HouseSearchViewModel. Variable id 25 and the dirty-flag handling stay as they are. I am not adding a second overload for the old type: both classes have to agree on a single model type. The observer file is moving the same way, importing HouseSearchViewModel under the alias SearchViewModel. I still need to check whether any layout expressions read members that SearchModel had and the new view model lacks. A test should confirm that setVariable(25, viewModel) returns true and that getModel() returns the same instance.